In MainMenu, two fields are named after the rate dialog even though other code uses them too. The shared dark full-screen overlay is used behind the rate dialog, the game services dialog, the language dialog, the credits popup and the static help panel. The small close button only dismisses the help panel. Anyone reading the help layout, the hide listener or the tests is misled into thinking these belong to the rate dialog. Give both fields names that match what they really do. Behaviour should stay exactly the same.

MainMenu builds one dark backdrop, rateDialogBg, from the "rate_dialog_dark_bg" frame and sizes it to the full screen. That single actor is reused everywhere a modal needs dimming. buildGameServicesDialog and buildRateDialog add it to the stage and hand it to their dialog through setStage. showLanguageDialog passes it to the LanguageDialog through setOverlay. CreditsPopupListener uses it as the InfoDialog overlay. HelpLayoutListener adds it under staticHelp. So the name describes one of its uses, not what it is: a shared dimming layer.

The button has the same problem, and it is worse. rateCloseButton is built from the "rate_close" frames with a HideMenuListener attached. Its only job is closing the static help panel. HelpLayoutListener places it near the top-right corner of staticHelp and clamps it so it stays on screen. HideMenuListener and the back-key branch in MainMenu call H() on staticHelp, the button and the backdrop together. Nothing about this button involves rating. A reader who sees rateCloseButton in the help layout code will reasonably think they are looking at the rate dialog.

I'm going with dimBackground and helpCloseButton. I thought about renaming the texture frames too, since "rate_dialog_dark_bg" and "rate_close" carry the same misleading idea. But those names are keys into the resource atlas. Changing them means touching packed assets, which is outside a naming cleanup, so they stay as they are. I also considered splitting the backdrop into one instance per dialog to make ownership clearer. That would change behaviour: stage ordering, and the way hiding one dialog removes the shared layer. The goal here is behaviour-neutral, so one shared actor with an honest name is the right scope. The field types (k, and the c.b.a.h.a.b.b_2 button type) and their package-private visibility stay the same. The listeners in the same package still read them directly.

These are package-private fields accessed directly by sibling classes, so the rename has to land in every reference at once or the build breaks. In MainMenu that means the declarations, the construction in buildButtons and in the show path, the two dialog builders, showLanguageDialog, and the back-key hide branch. Outside MainMenu it means HelpLayoutListener, HideMenuListener, CreditsPopupListener, and the dimShown helper in MainMenuTest. I'll also search for reflection or string-based lookups of the old names, just in case. These are plain fields, so that's probably not an issue, but it still needs a look.

One edge case to keep in mind: the backdrop is added to the stage from several places, and HelpLayoutListener guards its add with a check on whether staticHelp is already a child. Renaming doesn't touch that logic, but it's worth confirming I only change identifiers in those expressions. The clamping arithmetic in HelpLayoutListener, which compares against C() and q() of the button, has to keep its exact operands and comparisons.

For tests, the existing MainMenuTest already checks dimming through dimShown, which looks at whether the backdrop has a parent. After the rename it should pass unchanged in meaning. It should still show the overlay attached when the help panel, rate dialog, or language dialog opens, and detached after the help close button fires HideMenuListener. If there's no test for closing help through the button, adding one that fires the listener and checks that staticHelp, the button and dimBackground all lose their parent would pin down the shared-hide behaviour.